After a water payment, the app checks the payment status with the server. If that request fails, the progress dialog keeps spinning forever and the user sees nothing. If the server returns an empty list, the app crashes. Failures should close the dialog and show a clear message, and an empty response should not crash the app.

In WaterPayment, the payment-details call has an onFailure handler that only logs the error. The progressDialog opened before the request is never dismissed there, so a network error leaves the screen blocked with no explanation. In onResponse, the dialog is dismissed. cf_payment_id starts at 0 and is read from response.body().get(0) whenever the body is not null. An empty list still passes that check, and get(0) then throws.

In onFailure I'll dismiss the dialog and show a long Toast asking the user to try again. That keeps the fix small and needs no new UI. In onResponse I'll also require the body to be non-empty, so cf_payment_id stays 0 and the existing orderType branching continues. How a 0 id is handled further down probably needs a look. Tests should cover a simulated failure (dialog closed, toast shown) and an empty-list response (no crash).